When a partner update fails, either while preparing the request or when the server returns an error, the host gets onPartnerPosted. When a new partner post fails during request preparation, it gets onPartnerUpdated. Each operation should report failures through its own callback so hosts can handle them correctly.

Today the request-preparation failure branch near the top of PartnerFragment, which is probably the update path, calls listener.onPartnerPosted with the ErrorInfo and a null partner. Its comment even notes that postPartner uses onPartnerUpdated for the same failure. The later branch, which is probably in postPartner, does that, calling onPartnerUpdated. PartnerUpdateErrorListener also sends Volley errors from updates to onPartnerPosted, and its class doc and inline comment describe that as intended. The result is that a host waiting on an update never hears about its failure in the update callback, and a failed post looks like a failed update.

I will swap the two preparation-failure calls and change PartnerUpdateErrorListener to call onPartnerUpdated. I will also correct the comments that describe the old routing. A post-side Volley error listener probably exists and still needs checking to confirm it reports through onPartnerPosted. Both branches still call setLoading(false) and return before queueing, and that stays unchanged. A test should use a recording listener to check which callback receives the error and the null partner in three cases: an update preparation failure, a post preparation failure, and an update Volley error.